The maintenance screen's progress handler no longer builds: the shared show/hide view helpers it calls have a new home, and the maintenance layout's progress bar is now exposed under a different binding name. Bring the handler back in line so the spinner still shows and hides during maintenance.

MaintenanceProgressHandler is a callable whose kind picks the action. Kind 0 shows the activity's maintenance progress bar via UiHelpers.show with arguments 3 and false. Any other kind hides it via UiHelpers.hide with 4 and false. In both cases it returns p1 unchanged. It imports UiHelpers from app.ui3 and reaches the view as activity.binding.maintenanceProgressbar. Across the project the helpers are moving to app.ui3.UiViewHelpers. Every caller I'm touching imports it aliased as UiHelpers, so call sites stay as they are, and I'll do the same here for consistency rather than rewriting each call.

The binding field is now named progress, so both branches need to point at activity.binding.progress. The show/hide arguments and the return of p1 stay identical. I should check that progress is really the maintenance spinner and not some other view, that it has the same view type, and that UiViewHelpers keeps the same show and hide signatures. A check should pin that kind 0 makes the bar visible, other kinds hide it, and p1 comes back untouched.